The selection delegate interface that list items use to ask whether selection mode is on, whether they are selected, and to select themselves is named SelectionDelegate4. The name says nothing about its purpose and reads like one entry in an arbitrary numbered series next to SelectionDelegate2. Anyone reading the recent activity item model, the to-do item model, the Manage tab fragment or the delete tests has to look the type up to learn what it is. The interface should carry a descriptive name that matches its implementation class. Behaviour must not change anywhere it is used.

In this file the recent activity item model takes its deletion delegate as a SelectionDelegate4. That type appears in four places: the public constructor, the static __hx_ctor helper that does the real setup after the empty base is built, the public mDeletionDelegate field, and the reflective paths. Those paths are the field getter and setter switch cases keyed on "mDeletionDelegate" and the array-based factory that casts arr.__get(0) before passing the feed item and the toInt'd position. The interface itself extends SelectionDelegate2 and declares inSelectionMode and selectItem. Its implementation is already called ListItemSelectionDelegateImpl, so the interface name is the odd one out.

The fix is a plain rename of the interface to ListItemSelectionDelegate, which pairs with the Impl class. One alternative would be a new interface that extends the old one, keeping SelectionDelegate4 as a deprecated alias. That leaves two names for the same contract, and the casts would still be written against whichever name each site happened to use. A clean rename is simpler, since every user sits in this project and can be updated together.

Because the type appears in casts as well as in declarations, I have to catch every occurrence. A missed cast would not compile once the old name is gone, so the compiler helps here. The casts in the reflective setter and in the array factory are the ones most likely to be missed by eye. Beyond this file, the rename has to reach several other places: the interface declaration, the implements clause of ListItemSelectionDelegateImpl, ManageTabFragment's import, field and cast in bindEditControls, and ToDoListItemModelImpl's field, constructor cast and setter case. The comment in ToDoListItemModelImpl about the ClassCastException names the type and should be updated too. The string key "mDeletionDelegate" stays as it is, because it names the field, not the type. Any other reference to SelectionDelegate4 elsewhere in the project, in docs or in reflection strings, still needs a search.

For tests, OnePassManagerDeleteTest already casts the list model's selection delegate and runs beginSelection and selectItem on two items. Switching that cast to the new name and keeping it passing shows that the delegate the model hands out still satisfies the interface. A check that the reflective get and set of mDeletionDelegate round-trip a ListItemSelectionDelegateImpl instance would cover this model's dynamic paths.